The country/region picker screen no longer compiles against the current country/region adapter, because the way it sets the selected country id is rejected. It should build again and keep working as before: a tapped item becomes selected, and the saved default country is preselected and scrolled to.

The screen sets the adapter's selection by calling setSelect twice: once in the item-click listener with mList[position].id, and once when countryListLiveData delivers a list. In the second case it passes the saved id from SPHelper if the list is non-empty, otherwise null. The scroll loop right after that already reads mCountryRegionAdapter.select as a property. That suggests the adapter probably now exposes select as a Kotlin var. Kotlin callers cannot reach such a property through its setter name, so the setSelect calls no longer resolve.

I won't put a setSelect function back on the adapter just for this caller. That would collide with the property's own setter. Assigning select directly matches how the loop already reads it. Nothing else should change: the same values, including null for an empty list, go to the same place. Other screens probably need the same fix for property-style access, and their call sites still need a look. A test should check that tapping an item selects it and that a saved default is preselected.